When a news list's first load fails (no network, or the portal is unreachable) or comes back empty, a later pull-to-refresh that succeeds does not recover the screen. The new items never appear, the network-error panel can stay on screen, and the refresh spinner keeps turning. A pull after a failed or empty first load should show the fetched list, hide every error or empty panel, and stop the spinner.

Today the response handler treats any MixingList that arrives while isRefreshing as a merge. It copies the new items into the existing mixingList and its lists, then sends MESSAGE_REFRESH_COMPLETE. The comment above that branch says mixingList must already be non-null, but after a failed or empty first load it probably is null. That is most likely why the refresh goes wrong. Only the non-refresh branch replaces the reference, and that branch sends no message, so the swipe indicator is never told the refresh is finished. Separately, the HANDLER_MESSAGE_SHOW_LIST case hides layoutEmpty, layoutLoadFailed and layoutLoading but not layoutErrorNetwork. A list that first failed for lack of network would keep that panel up even once data arrives.

I'll add a null check on mixingList to the merge condition, so a refresh with no prior list falls through to plain replacement. In that branch, when isRefreshing is set, I'll also send MESSAGE_REFRESH_COMPLETE. I prefer this to building an empty MixingList up front, because the merge code reaches into nested lists and that would take more setup. I'll also hide layoutErrorNetwork in the show-list case. A test should take the list offline, pull until the load-failed state shows, bring the portal back, and pull again. It should then assert that the first row shows the returned item, that none of the network-error, load-failed or empty panels is visible, and that the SwipeRefreshLayout is no longer refreshing.